In the Scopone card comparator, the two public flags that record whether the next player at the table has already played the symbol reached by adding a card's symbol to the round's value sum are named as if they meant "needs a bonus". That name misleads anyone reading or using the comparator's state. The wanted outcome is clear naming that says what the flags actually hold, with ordering behaviour unchanged.

In the tie-breaking branch of the comparator, once capture kinds are equal, I compute for each card whether rules.isSymbolPlayedOnTable returns true for that card's symbol plus roundInfo.getValueSum(), checked against the seat of table.getNextCardGame(player.getSeat()). A card where this is true sorts after one where it is false (return 1 versus -1). The fields that hold these results are firstNeedsBonus and secondNeedsBonus, but nothing about them concerns a bonus. They say whether the next player has played that symbol on the table. I am renaming them to firstPlayedByNext and secondPlayedByNext so the name matches the check. I prefer the rename to adding a comment, because the fields are public and every reader sees the name. I am leaving the logic untouched.

The fields are public, so I still need to search the rest of the project for any other reference to firstNeedsBonus or secondNeedsBonus and update it. The compiler would flag any I miss. The comparisons, return values and the byte arithmetic stay exactly as they are. A test should pin down the ordering: given two cards with equal capture kind, the one whose summed symbol the next player has played sorts after the other, and the result is 0 when both or neither match.